On the Exploring tab, when I filter a shop I follow by type (for example "Service"), posts that sit behind many newer posts of another type never appear. The filtered list can come up short or empty even though matching posts exist. Also, after I unfollow a shop with its heart on For You, the Exploring tab keeps showing it. Both should reflect the real data.

Two causes. First, loadFeed in FeedViewModel returns early once followedShops is non-null, so the Exploring tab's tiles are fetched only once. A heart on For You or a shop's Follow can change that list, so I'll drop the guard and refetch every time the tab shows. The cost is a request per visit, which seems fine. Second, in FeedRepository a chosen shop's posts come by label alone and are filtered by type and category on the client. A page can lose most or all of its items to that filter. The list probably asks for more only as it nears its end, so a short page, or an empty one, stalls the scroll.

The fix: when the filtered entries fall short of filter.pageSize and the page isn't last, recurse into loadFeed(page + 1, filter). I merge that page's entries, take its cursor, and keep the first non-null business. That continues until a page's worth or the last page. A test should put a service post behind 41 newer products, on the third page, and check that the Service filter reaches it. It should also check that unfollowing via the heart updates the tiles.